Our code, tests included, still casts every findViewById result to its view type, such as ListView, EditText or TimePicker. These casts are now redundant, so they add clutter and lint warnings. Drop them so the code reads cleanly and is consistent throughout, with no change in behaviour.

In the test setup, `list` is assigned by casting `activity.findViewById(R.id.listContact)` to ListView. The scheduling test does the same with a TimePicker cast before setting hour and minute. Probably the build now targets an API where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and the IDE flags them. The same cleanup is going into SMSScheduledActivity, AboutDialog and ContactAdapter, and the test should follow suit.

I only drop casts where the result goes straight into a typed variable or field. Inline uses like `((EditText) activity.findViewById(...)).setText(...)` keep their cast, because there is no assignment target to infer the type from. The type is still checked at runtime, as the cast was before. No new assertions are needed. The existing tests passing unchanged is the check that behaviour is identical.